When a photo URL holds a size like "80x1200", where the numbers on either side of the 'x' have different lengths, the parser stops reading both numbers as soon as the shorter one ends. The longer number comes out cut short. Both numbers should be read in full.

The loop walks outward from xPos one step per side per pass. leftReverseNum steps left and rightPositiveNum steps right, each adding a digit to left or right. The exit test breaks as soon as either counter is at or below zero. The code that runs on a non-digit probably drives that side's counter to zero or below to end it. So when one side's digits run out first, the other side stops too, part-way through its number. Sizes with equal digit counts hide the bug.

I'm changing the exit test to stop only when both sides are done, so the two scans run on their own. That means a side that is already done must not index the string any more. I guard each charAt with its counter being above zero, and otherwise use -1. That value fails the 0..9 check and goes down the same non-digit path. I still need to check that this path keeps a finished side's counter at zero or below instead of pushing it back above zero. A test should cover uneven widths on both sides, such as "5x1234" and "1234x5", and confirm that equal-length sizes still parse the same.